The settings panel no longer builds against the shared tracks library. It still expects the old player track types and the picker's old setter-style API, and neither exists in its previous form. The quality, audio and subtitle pickers in the panel need to work with the library's track model again. Behaviour should stay the same:

- video qualities are ordered by bitrate, with tracks of unknown bitrate first;
- the custom labels for auto quality, disabled subtitles, original track and audio description still reach the pickers;
- choosing a track still notifies the panel's settings-changed listener.

SettingsView wires three TrackFormatPicker instances from its data binding: quality, audio and subtitles. It forwards each picker's track-change callback to onSettingsChangedEventListener. It also reads label strings from its styleable attributes, falling back to string resources, and pushes them into the pickers. When tracks arrive, it filters the Track.Video entries and sorts them by bitrate. For that it casts each one to the old VideoFormatTrack and calls its format() accessor, and a null result puts the track at the front.

The problem is that the track types moved to com.ixdador.player.lib.tracks.tracktype. There, formatted video tracks are ExoTrack.Video, and their format is a property rather than a method. TrackFormatPicker is being moved over at the same time:

- it matches AutoTrack, ExoTrack and NoneTrack;
- it compares tracks by trackIndex and isSelected;
- it names subtitles Track.Text.

The picker's configuration surface changes too. The labels are now plain Kotlin properties: autoAdaptiveLabel, disabledSubtitlesLabel, originalTrackLabel and audioDescriptionTrackLabel. The change callback is a property, named setOnTrackChangedListener, that takes a TrackFormatPicker.OnTrackChangeListener. The name is odd, but it is what the picker exposes, so I assign a SAM-constructed listener to it rather than calling a setter.

I could keep a thin compatibility layer in the picker with the old setter methods, so that SettingsView stays untouched. That would leave two ways to configure the same thing, and the old track imports would still fail. Updating the call sites directly is smaller and keeps one API.

On ordering, I cast with as? to ExoTrack.Video and read format?.bitrate. Video tracks that are not ExoTrack, such as the auto-adaptive entry, yield null and sort first. That matches the existing comment and keeps "auto" at the top of the quality picker. I leave it to the library to decide whether a format's bitrate can be unknown in other ways. The audio and subtitle lists are passed through as they are now.

The attribute handling keeps its order. Every label is read before attributes.recycle(), and the shared originalTrackLabel and audioDescriptionTrackLabel are still applied to both the audio and subtitle pickers. Both are currently also assigned to the subtitles picker; I keep that rather than second-guess it here. The generated binding now types closeSettingsButton as an ImageButton and the labels as framework TextViews. SettingsView only sets a click listener on the button and text on the labels, so that probably still compiles, but it is worth a check. Other users of the old track types outside this file, such as the debug text helper, need the same migration.

A test should pin down several things:

- A list holding an auto video track plus ExoTrack.Video tracks with different bitrates reaches the quality picker with the auto entry first and the rest ascending.
- A selection in each of the three pickers invokes onSettingsChangedEventListener with the chosen track.
- The configured labels end up on the right pickers, and the shared labels appear on both the audio and subtitle pickers.
- Missing attributes fall back to the default strings.